We have no test for what a section screen does when its page fails to load. If the server can't be reached, the user should see a tap-to-reload layer with the loading spinner hidden. Tapping it should hide the layer, show the spinner, and load the page once the server answers. We want this behaviour covered in the shell tests so it can't quietly break.

The shell tests already drive the drawer and section activities through AppRun, but none of them covers a failed page load. To force a failure I can point the sfj.server.url system property at a port on 127.0.0.1 where nothing is listening. I then open a section from the left drawer with performItemClick at position 4, which the test treats as the designers page, and wait for clickReloadLayer to become visible. I restore the old property in a finally block so the remaining steps and later tests use the real server. That also means the reload tap goes to a working address. Each request probably reads the property at call time, but that still needs a look.

The test should pin down several things. While the reload layer is showing, the progress view is GONE. Clicking the layer synchronously hides it and makes progress VISIBLE. After that, waiting for pageloadingContainer to go GONE shows the second load succeeded. Using waitFor rather than fixed idling keeps the test tolerant of how long the failing request takes to give up.